GameCanvas is hard to read and maintain. Several fields and locals have names that say nothing about their role: a Layer called sprite, a boolean called isDone, a frame timer called lTime, and cryptic names in approxMagnitude. Some comments are plainly wrong about what the code does. Others name the wrong variable or table. Several methods carry redundant local copies, dummy zero offsets, or arithmetic like currentLevel + 1 - 1. I want this class cleaned up so that names and comments match what the code actually does. Behaviour must not change at all.

The run loop stores the frame start time in lTime and measures frameWorkTime, the pacing delay and frameDuration against it. Calling it frameStart says what it is. The Layer field sprite is loaded during the menu setup next to font and background, and is cached with buildCache(2). A name like bannerLayer stops it being confused with the Sprite type used all over this class. I should still look at its draw sites to make sure the name fits. The boolean isDone is set when entering menu state 1 and cleared after playSound(0) plays once on the first return to the main menu, so menuMusicPending describes it better.

Most of the rest is dead indirection. renderTileRegion copies layer, x0 and y0 into lay, xStart and yStart and never changes those copies, so the parameters can be used directly. Only xEnd and yEnd are clamped, so those keep their own locals. The start stays unclamped, exactly as the comment says. drawWrapped sets px and py to 0 and adds them everywhere, and fragmentSizeX is just xoffset. Folding these gives the same four drawImageClipped calls with identical arguments. findSpriteByKey compares key to a lowBound that is always 0. The effect removal loop starts i from size, which is 0 at that point.

In the level loader, "/lv" is built from currentLevel + 1 - 1, which is just currentLevel. The DataInputStream alias in is assigned from dis before the levelType 99 check and reassigned from dis right after openResource. So the question is whether openResource replaces dis. It probably does, because the old code took care to refresh in afterwards. Either way, in always equals dis at every read below, so reading dis directly is equivalent. I'm rewriting every read in that block in one pass so none is left behind. In approxMagnitude, _M_a and _M_b are the absolute values, so _ABS_A and _ABS_B read better. I'm also dropping "actually" from the _MIN comment.

Several comments are wrong. The hudFlags comment calls 0x0F000F "the low bits of each HUD flag group", but the value simply sets the 0xf and 0xf0000 groups. The randomInRange comment talks about a "negative drawScriptText" when the variable is nextInt. The level-complete comment says "Credits" but the code raises unlockedLevels. getString's comment names labels and hints, but the ids map to menuTexts and levelTexts. I need to confirm those are the array names getString uses.

I'm deliberately avoiding any logic fix along the way. The sign quirk in randomInRange with Integer.MIN_VALUE and the unclamped start in renderTileRegion stay exactly as they are. Mixing behaviour changes into a rename pass would make it hard to review. The renames are private statics and locals, and every use sits in this class. Nothing else should need to change, but the compiler will confirm that.

For testing, the contract is identical output. Level loading for a normal level and for a levelType 99 redirect should fill the same layerCols, layerRows, layerTiles and tileFilePaths. drawWrapped and renderTileRegion should produce the same buffer pixels for a given offset. The menu sound should play only once, on the first return to the main menu after entering state 1. approxMagnitude(3, 4) should still return 6.